In the collage camera view, layout parts smaller than 2% of the surface in either dimension still get drawn. They should be skipped completely. When they are drawn, the overlays are drawn with setup left over from the previous part, which can produce stray or wrongly placed artifacts.

The render loop walks every part of curLayout. It checks the part's viewport and only does the per-part setup when rf.right and rf.bottom are both above 0.02. That setup includes setting curRenderIndex, which computeFillRatio reads, and rescaling the mask radius by surWidth / partWidth. The calls that set curOverlay's angle and draw curOverlay and maskOverlay sit outside that guard, so they run for every part. For a tiny part, the draws therefore use whatever index and radius the previous part left behind. For a tiny first part, they use whatever state existed before the loop.

The fix is to move the angle set and both draws inside the guard. Then a part either gets its full setup and is drawn, or it is skipped entirely. I prefer this to doing partial setup for tiny parts, because the comment already states that such parts skip the per-part setup. I'll also reword that comment so it says these parts are not drawn. A test should check that a layout with a sub-2% part issues no draw calls for that index, and that the other parts draw as before.